The playback method on VoiceManager is named OnSoundAnimOnClick. That breaks Java method naming with its leading capital, and it reads oddly with "On" twice. It should get a conventional lower-camel name that clearly says it handles a tap on a sound animation. The class doc comment and all callers must match the new name.

VoiceManager is a singleton whose public method OnSoundAnimOnClick(AnimInfo) plays a voice message. It makes mVoiceLayout and mWaveView visible and calls mActivity.setVoiceLayoutBg(). The class Javadoc names this method as the one that setVoiceLayout, setActivity, setWaveView and setWaveAnim must all precede. The name is the only problem: it starts with a capital like a class would, and the doubled "On" makes it read like a listener interface. I'll rename it to onSoundAnimClick and leave the body alone, since nothing about its behaviour needs to change.

A rename is a break in the public API, so every caller has to change with it. ElementManager calls VoiceManager.getInstance() for messages whose type is "sound". I still need to search the rest of the project, including any reflection or string-based lookups, for other callers. The Javadoc reference must be updated too, or it will point at a method that no longer exists. Compiling the project should be enough to check the direct callers, though not the plain-text Javadoc reference or any string-based lookups. A behaviour test isn't needed, because the method body stays the same.